In the news list, a failed "load more" loses a page. The page number goes up before the request is sent and never comes back down when the request fails, so the next scroll asks for the page after the missing one. A reply can also be judged against a page number that changed while it was in flight.

Wanted: a failed load-more retries the same page, and each reply is handled by the page it actually asked for, so the list stays complete.

Right now `onLoadMore` does `page++` and then calls `getNewsListRequest()`, which reads the shared `page` field when it builds the request. `onDataReady` also reads `page` when it decides whether to clear `allNewsList`, but that happens only once the response arrives. `onDataError` shows a toast and logs, and leaves `page` raised. So a failure skips a page for good. If `page` changes while a request is in flight, the reply is checked against the wrong value. For example, a page-1 reply could be appended instead of replacing the list, or a later page could clear it.

I'll capture the page in a final local `requestPage` at the start of `getNewsListRequest()` and base the clear-on-page-1 decision on it. In `onDataError` I'll step `page` back by one, but only when it is above 1, so a failed refresh never drops it below 1. Decrementing the shared field rather than setting it from `requestPage` still leaves overlapping load-mores able to append out of order; I'm not addressing that here. The comments that describe the skipped-page behaviour need updating. The sibling short-news fragment has the same pattern and gets the same fix. A test should check two things: after a failed load-more, the next load-more requests the same page number; and a page-1 reply clears the list even if `page` has moved on by the time it arrives.